The app-accessor interface exposes its Android context through an oddly named getContext2() method. Every place that needs a context has to call it, which is confusing and inconsistent. Callers should use a plainly named getContext() instead, so the code reads clearly and stays uniform.

In BasicMapScreen, the convenience constructor builds its map content from accessor.getContext2(). The type-98 location branch also gets its provider through talnolorContext.getContext2(). The same call appears throughout the codebase: LocationProvider, TakeMeThereListener, HomeModuleSimpleSearchView, and many spots in TalnolorBaseApp. The suffix "2" carries no meaning I can see, so it reads like a leftover. I want a single clearly named accessor. That means renaming to getContext() and updating every caller in the same change. Keeping a deprecated alias would leave two names for one thing.

What needs care: TalnolorBaseApp extends AppCompatActivity, which already has its own getContext-style methods. I need to confirm that declaring getContext() there does not clash with an inherited signature, or change which context is returned. It probably still returns the same object. Other implementers of the accessor interface, and files I haven't touched yet, also need renaming. Compiling the project is the main check. A test could confirm that getContext() returns the same context getContext2() did, so the map screen and location lookups behave as before.